Reading a recording's duration can leave the metadata retriever unreleased. If setting the data source or extracting the duration throws, the call to release is never reached. Whatever the outcome, the retriever should always be freed, so failed lookups on unreadable or missing files do not leak native resources.

Today getStringDuration creates a MediaMetadataRetriever, calls setDataSource and then extractMetadata for the duration, and only releases the retriever after the hour, minute and second arithmetic. The release is a plain statement at the end of that sequence. If setDataSource throws, for example on a file it cannot open, the exception skips the release and the native handle stays held. Any caller that catches the error will slowly pile up open retrievers.

I'll move setDataSource and the extraction into a try expression whose value becomes time, and release in a finally block. The arithmetic and formatting stay outside it, since they don't need the retriever. This way an exception still reaches the caller exactly as before, but release always runs. Wrapping the work in runCatching would instead change what callers see on a bad file, so I'll leave that alone. A null duration still formats the same way it does now. A test should check that a failing data source still leads to release, and that a valid file returns the same string as before.